The bedtime reminder screen in BedtimeReminderUi cannot be read or maintained. Its layout arrangement, colour-scheme roles, font weights and typography styles are all written as opaque calls such as Arrangement.e(), colorScheme.Q() and typography.o(). Nobody can tell which theme colour the title or button uses, or how the column spaces its children, without tracing through the theme. The screen should state its theme roles and layout choices in the standard Compose Material 3 vocabulary. It should look the same as it does today, so that future theming changes can be made with confidence.

Today the screen builds a full-size, padded Column that holds a 300dp shadowed Box, a title and a reminder label, then a button that calls onDone. Every styling hook is an unclear accessor. The column arrangement is Arrangement.e(). The shadow colour is colorScheme.i0() turned into an ARGB int. The title uses colour Q(), weight g() and style o(). The label uses colour I(), weight e() and style a(). The button uses container Q() and content A(). Code in this form probably does not resolve against the public Compose API, and even if it does it hides intent.

I plan to replace each accessor with the named Material 3 member it stands for, keeping behaviour identical rather than redesigning anything. The other screens being cleaned up alongside this one give a consistent reading: FontWeight.g() is Normal there, colorScheme.I() is onSurface, and the primary/onPrimary pairing fits a button container and its content. So Q() becomes primary, A() becomes onPrimary and I() becomes onSurface. The shadow takes surfaceVariant. The title is headlineMedium at Normal weight and the label is bodyLarge at Light weight; both keep the copy(fontFamily = appFontFamily) override. The column uses SpaceBetween, with the same top Spacer. Colours become properties rather than function calls. The toArgb() conversion remains because the shadow helper takes a @ColorInt.

The main risk is choosing a role that differs from what the current accessor returns, for example if e() on FontWeight is not Light. That mapping still needs a check against the theme before I rely on it. A screenshot test of the bedtime screen in light and dark themes should pin down the result. It should show the title in primary, the label in onSurface and the button in primary/onPrimary, with the button at the bottom.